The alignment menu's `setAlignment` fails to build against the platform jar. That jar lists extra hidden `Layout.Alignment` values (ALIGN_LEFT/ALIGN_RIGHT), so the `when` over the enum is not exhaustive. It should compile, and it should still highlight left, center or right correctly for normal, center and opposite alignment.

Right now `TextAlignMenu.setAlignment` assigns `selectedId` from a `when` with three branches: ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE. The comment above it claims that covers every `Layout.Alignment`. That is false for the platform jar we compile against, which also lists hidden ALIGN_LEFT and ALIGN_RIGHT. Because the `when` is used as an expression, the compiler demands exhaustiveness and rejects it.

I could add explicit branches for the hidden values, but referencing hidden members is fragile. So I turn the ALIGN_OPPOSITE branch into `else`, mapping to `bgAlignRight`, and rewrite the comment to explain why. ALIGN_NORMAL and ALIGN_CENTER keep their mappings, and `refreshAlignIcons()` still runs afterwards. One consequence: the hidden values would also highlight right, which is probably acceptable since they never reach us in practice. `AlignmentController.setAlignment` has the same `when`, so it gets the same `else` treatment. A test should check that each of the three public values selects the matching view id.